In VisualStoriesViewHolder, some local names describe the wrong thing. The JSON string produced from the raw article value is called `arrayListChild`. The SharedPreferences object it reads the font size from is called `editor`, as though it were a preferences editor. They should be renamed so they say what they hold and the code reads honestly. Behaviour must not change.

Inside the `article.value is List<*>` branch, the code serializes the value with Gson into a string. It stores that string in `arrayListChild`, then parses it back into `List<VisualStoryAll>`, so that name describes neither a list nor a child. When the list is not empty, it fetches the "com.drarotor.login_ui" SharedPreferences into a variable named `editor`. It then reads `CustomFontTextView.KEY_NEW_FONT_SIZE` with a default of 2 to pick the label sizes. Nothing is ever written, so "editor" misleads anyone who thinks of SharedPreferences.Editor. I'll rename them to `json` and `preferences`. I'm doing the same JSON rename in TrendingTopicViewHolder so the two holders read alike; its preferences variable is already called `sharedPreferences`.

This is a rename only. The type token, the unchecked cast, the nullable context lookup with `!!`, the font-size mapping and the empty-list path all stay as they are. I'll check that every use of the old names within this scope is updated. No new test is needed; the existing rendering behaviour should simply still hold.